The search screen still depends on the app's own pull-to-refresh list widget, which is being retired in favour of the equivalent widget from the shared business library. The screen should use the shared widget and still end its loading indicator correctly, so only one list implementation needs maintaining.

Today this search activity imports XRecyclerView from the merchant widget package, and its hideLoading calls hideLoadingIndicator on it. The shared library's XRecyclerView is meant to replace that widget everywhere. The other screens moving over map their old calls onto it: noMoreLoading and loadComplete become stopLoading, and the positional a(view, flag) becomes setEmptyView. The shared widget has no hideLoadingIndicator, so this call needs a new target too. Its closest methods are stopLoading, loadMoreComplete and refreshComplete.

I am following the other screens and using stopLoading. It is not a plain "hide", though. It clears the loading flag, sets noMore, and shows a visible footer with its no-more text. loadMoreComplete only clears the flag and hides the footer. So I still need to check whether hideLoading fires after every page or only at the end. A test should show that after hideLoading the list accepts a new load-more where more data exists.